The SQLite plugin routes statements by looking for the words "insert", "update" or "delete" anywhere in the lowercased query text. A SELECT whose table, column or literal happens to contain one of those words gets sent to the wrong executor. Statements should be routed by their leading keyword. Also, when the request JSON fails to parse, the caller never gets a response and should receive an error instead.

In the EXECUTE_SQL branch, the query is lowercased with the default locale and checked with contains("insert"), then contains("update"), then contains("delete"). Inserts go to executeSqlWithArgs, and updates and deletes go to executeUpdateDelete. EXECUTE_BATCH_SQL uses the same contains("insert") check before calling executeBatchWithCount. So a query like "select * from updated_items" or one with a "deleted" column matches one of these branches and never reaches the read path. I'll change each check to trimStart().startsWith(...) on the lowercased text so only the leading keyword decides the route. Leading whitespace and newlines still work. Statements that start with something else, such as a WITH clause or a leading comment, will now fall through to the later branches. That is probably acceptable, but it needs a look against how callers build their queries. A plain regex on word boundaries was another option, but it would still misroute statements that mention those words in subqueries or triggers.

Separately, the outer catch for JsonException only prints the stack trace, so the caller waits forever. I'll build an error object with code "PLG001" and message "Unknown error" and send it through plugin.sendResultOrError(false, ...). That construction can throw JsonException too, so it needs its own guard. Tests should check that a SELECT mentioning "update" in a table name is not routed to executeUpdateDelete, that " INSERT ..." with leading spaces still routes as an insert, and that malformed input produces the error callback.